A title that has been watched to the end, or nearly to the end, still counts as "in progress" on the title screen and the home hero. The button says "Fortsätt", a "Starta om" action appears, and pressing play resumes at the last position, which is the credits. The "Fortsätt titta" row already drops such titles. A finished title should show "Spela" and start from the beginning, and every screen should use the same rule.

Right now the title screen sets `resume` whenever `current.progress > 0.0d`. The player intent is built with `position` taken directly from `item.progress * 1000`. The hero button in MainActivity also chooses "▶ Fortsätt" whenever progress is above zero. The continue-watching list, however, uses a stricter test inline: progress above 0 and either no positive duration or progress below 95 % of duration. That is the app's rule, the same one CompatUtil.pickCurrentItems follows. The screens disagree because the check is written in several places and only one copy has the 95 % cutoff.

I'll put that condition in one public static helper, `inProgress(LibraryItem)`, in TitleActivity and use it everywhere. It drives the title screen's resume/restart buttons. It sets the intent's `position`, which is 0 when the title is not in progress, so a finished title really starts from zero and doesn't just carry a different label. In MainActivity it replaces the inline copy in the continuing list and the check on the hero button. When duration is zero or unknown, any positive progress still counts as resumable. That matches the existing list behaviour.

Tests should confirm three things. A title at or past 95 % shows "Spela", has no "Starta om", and launches with position 0. A title partway through still resumes. A title with unknown duration still resumes.